When a player drags a locomotive from the hand onto a coloured route, the claim fails unless the locomotive is spent as a card of its own colour, even though it is wild. A locomotive on a coloured route should count as a card of that route's colour. On a grey route it should be accepted when any colour, together with the locomotive, pays the route. Today the wild card is blocked in exactly the cases where it should be usable.

At present TTPlayer.getHand(route, color) lets a locomotive through on a coloured route as its own colour. The payment it builds then starts from the ferry's locomotives and cards of the LOCOMOTIVE colour, rather than cards of the route's colour. So a hand of coloured cards plus one locomotive probably never comes out paying the route. hasCardsFor, given a locomotive on a grey route, only tries the locomotive colour and ignores the colours the player actually holds. My fix keeps the change inside TTPlayer instead of making every caller work out the colour. getHand maps LOCOMOTIVE to the route's colour when the route is not grey. hasCardsFor, for a locomotive on a grey route, tries each colour from 1 up to but not including LOCOMOTIVE.

In RouteClaimRefereeTest I want a test that pins this down. With a single locomotive on the grey Los Angeles–Phoenix route, findClaimableRoute returns null. After one card of another colour is added, it returns the grey route. On a coloured double route, route-length minus one cards of its colour plus the locomotive claim it, and getHand(route, LOCOMOTIVE) includes exactly one locomotive. The drag-and-drop tests in SoloGameScreenTest and GameStatePerformersTest need hands and routes that fit the new behaviour.